The Topay tab in the customer billing screen reaches its host activity through an unclear helper, `m()`. The same calls are used for reading the "OSCustomerCode" intent extra, for the list's layout manager and adapter, and for the loading dialog. Nothing documents what `m()` is or whether it resolves to the hosting activity. The tab should get its context through the standard Fragment API so it builds and behaves like the other billing tabs.

In `TopayFragment`, every place that needs a Context or the Activity calls `m()`. `onCreateView` uses it to read "OSCustomerCode" from the activity's intent and to build the `LinearLayoutManager`. The load task's `onPreExecute` uses it to create the `ProgressDialog`. The response handler uses it to construct `CustomerDetailsAltAdapter`. The name is unclear and not a recognisable Fragment accessor. I replace each call with `getActivity()`, the plain Fragment method for the host activity, which keeps the same meaning at every call site. `PaidFragment`, `UnbilledFragment` and `UnsubmittedFragment` carry the same pattern and get the same treatment, so the billing tabs stay consistent.

The new `OsBillsFragment` uses `requireActivity()` instead, which throws rather than returning null. I keep `getActivity()` in these existing tabs to match their current call shape and not alter failure behaviour in this pass. Both the dialog and the adapter are created inside the AsyncTask, and `getActivity()` can be null if the fragment is detached by then. That still deserves a separate look, because this pass does not address it. A test should open the Topay tab with an "OSCustomerCode" extra and check three things: the loading dialog appears, the list populates through `CustomerDetailsAltAdapter`, and the empty view shows when no rows come back.